The banner carousel keeps auto-scrolling, or fails to start, unless every host page remembers to call the layout manager's onResume, onPause and onDestroy by hand. Pages that forget leave a carousel ticking in the background, or one that never moves. The carousel should start and stop with the page's lifecycle on its own once it is attached, and it should get the same crash protection the project's other lists have.

Right now BannerLayoutManager extends LinearLayoutManager and has public onResume, onPause and onDestroy methods. They call resume(), pause(), and on destroy also pause and drop onScrollStartListener. Nothing calls them unless the host does it explicitly, which is easy to miss. The fix with the least friction is to make the class a LifecycleObserver and put OnLifecycleEvent annotations for ON_RESUME, ON_PAUSE and ON_DESTROY on the existing methods. Then a page only has to add the manager to its lifecycle, and callers who still invoke the methods directly keep working. I could use LifecycleEventObserver, which the new player manager uses, but then I would have to rewrite the dispatch. The annotation route keeps the public method names as they are. I'll update the class comment to describe the lifecycle behaviour.

I'm also switching the base class to CrashCatchLinearLayoutManager so the banner gets the same protection as the other lists. I still need to confirm that it extends LinearLayoutManager and keeps the constructors and smooth-scroll behaviour the snap helper relies on. One edge case: a page that both observes and calls the methods by hand will resume or pause twice. pause just removes callbacks, but I need to check that resume doesn't queue the autoScroll runnable twice. A test should drive a lifecycle through resume, pause and destroy and check that auto-scroll starts, stops, and that the listener is cleared.